In MyJPushAction, several overridden callbacks use meaningless parameter names like s, set, l, i and o. That makes it hard to tell what each argument is when filling in these stubs. The parameters should have descriptive names, with behavior left exactly as it is.

MyJPushAction overrides JPushAction methods, and the stubs still carry generic parameter names. In setAliasAndTags the String is s and the Set is set. In onActivityLifeCallback the String is s. onTagAliasResponse takes l and i, and handleAction takes s and o. The bodies are empty or return null, so nothing reads these names today. But anyone who later fills in the stubs has to guess what each argument means. I'll rename them to alias, tags, state, sequence, code, action and data. Those fit the method names and the javadoc on handleAction, which already mentions a string and a payload.

Parameter names in Java are not part of the override signature, so the types stay the same and so does the set of methods overridden. The @Override annotations will catch any signature slip. The bodies don't change, so handleAction still returns null. No callers or other files need to change. Compiling is the main check, along with any existing test that handleAction returns null.